The view-data types in app.fir.viewdata are being renamed to carry a Fir prefix, so IngredientsViewDataExpandable now goes by its prefixed name. TypedRenderer still imports and casts to the old name and will no longer compile. It needs to follow the rename so the ingredients label list keeps rendering.

TypedRenderer dispatches on an integer kind. For case 0 it casts $data to IngredientsViewDataExpandable and passes it to LabelledListKt.renderLabels. renderLabels is changing its parameter type to FirIngredientsViewDataExpandable, so the old import and cast would fail to compile. They would also mismatch the composable's signature. The fix is to update both the import and the cast to FirIngredientsViewDataExpandable. Nothing else in the class changes: case 1 still casts to String for AddressTextLine, and the changed-flags handling stays the same. A typealias or a shim under the old name could keep this file untouched, but the rest of the renderers are moving to the prefixed names directly, so I keep them consistent.

Other renderers go through the same rename, including MultiStepRenderer, SwitchRenderer, KindRenderer and MultiKindRenderer. I should search for any leftover references to the old names, including comments. A build should confirm that case 0 still reaches renderLabels with the right type. A rendering test for the ingredients path would confirm that no ClassCastException occurs at runtime.